The activity field that holds the camera preview's YUV shader filter is called `stateHolder`. The name says nothing about what it holds, which is the `YuvFilter` that renders the preview and carries the exposure indicator. Rename it to describe its contents so that the camera setup, exposure syncing and tests read clearly. Behaviour must stay exactly the same.

`Act_Main` exposes a nullable `@JvmField` property named `stateHolder` of type `gpuimage.YuvFilter`. `setupCamera` builds the NV21-to-RGB shader filter, sets its exposure to 0 and its texture ids to -1, and stores it there. `ExposureSync` reads it into a local called `scaleIndicator` and sets its `exposure` to half of f. The renderer's filter is also checked against it in tests. "stateHolder" suggests some generic state container, so every reader has to look up the type to learn that it is the preview filter. I am renaming the field to `yuvFilter`, matching its type, and keeping it a public `@JvmField` var. Java callers such as `ExposureSync` and the tests access it directly as a field, so an accessor or alias would only add noise.

Every reference has to move together: the assignment in `setupCamera`, the read in `ExposureSync`, and the tests in `CameraRulesTest` and `MainScreenJobsTest`. A compile-time rename cannot silently miss a Java or Kotlin use, but string-based reflection would, so I should probably search for those too. The existing tests already pin the behaviour and only need the new name. The renderer's filter should still be the same instance as `act.yuvFilter`. Exposure should still track the slider, for example 0.5 and -0.5 alongside compensation of 6 and -6.